After a successful SMS-code login on the album login screen, the app shows a success toast and simply goes back. Instead, the screen should route by what the login response says: to account activation, to profile completion, or to the album home. A user needing either of the first two steps should not be silently dropped back.

Today the loginWithCode onSuccess callback shows R.string.album_login_success and then calls onBackPressedDispatcher.onBackPressed(), so every successful login looks the same. The callbacks never receive the response, so there is nothing to branch on. I'll add an onResult callback to UserRepository.RequestCallbacks. It receives the response before onSuccess and runs after the repository's own onResult, which logs the user in. The fragment will hand that response to a MultiCaseConsumer built with case 0, the binding and the fragment. LoginResultCallback will also use that class with case 2 for a pending account cancellation, so I'm sharing it rather than writing a second router in the fragment.

The back press has to go, or it would race the navigation. The toast stays in onSuccess. The bind path for WeChat users without a phone also returns through here, so routing must handle that response. A test should check that the right destination is chosen for each response, and that the screen no longer pops on its own.